In the menu handler that opens Google Maps with directions to the current town, the Intent is stored in a local named `startActivity`, the same name as the method it is passed to. That reads confusingly. The variable should get a clear name, with behavior unchanged.

Right now the directions case builds a URL from the optional last location and `CurrentTown` and parses it into a Uri. It then creates an ACTION_VIEW Intent in a local called `startActivity` and calls `startActivity(startActivity)`. Java keeps method and variable names apart, so this compiles and works. Still, a reader has to stop and work out which `startActivity` is the method and which is the value. It also invites mistakes the next time someone edits the handler.

I am renaming the local to `intent` and passing that to `startActivity`. I am not inlining the construction into the call. Keeping a named variable leaves room for later tweaks, such as setting a package, without restructuring. Nothing else in the case changes: the URL building, the Uri parsing and the `return true` stay as they are. Since behavior is identical, there is nothing new to test. At most I would check by hand that the directions menu item still launches Maps.